The app's classes reach the shared logger through the class name AndroidLogger_2 rather than AndroidLogger. The logging class should be known by its plain name everywhere it is used: the launch/EULA code, the audio service and the networking helpers. This keeps references consistent and the project building as the logger's name settles.

In this file, the package imports AndroidLogger.AndroidLogger_2. The catch for IllegalStateException around showing the EULADialog calls AndroidLogger_2.Log at level 4 with the "accord-debug" tag. The suffixed name is unclear, and the logging class is probably being settled under the plain name AndroidLogger. Once that happens, every import and call site that still says AndroidLogger_2 stops compiling. A type alias or a thin forwarding subclass could keep the old name alive, but that would leave two names for one logger. I'd rather change the references directly.

So I change the import to AndroidLogger.AndroidLogger and point the Log call at it. The level, tag and format string stay exactly as they are. The same edit applies to the two AudioService variants, the galdaLio __Global helpers (including the LogBreadcrumb calls) and AsyncNetworkTask. Other files that still import the old name need a search. A clean build with no remaining AndroidLogger_2 references is the real check. Log output should come out identical.